The ad callbacks in app.ads2 no longer compile against the reorganised ads code. AdUtils now lives in the app.ads package, and the loading dialog's close call has been renamed. Update LoggingFullScreenCallback so it builds again and still closes the loading dialog on every full-screen callback.

LoggingFullScreenCallback extends d5.l_2 and overrides a(), b(), c() and d(). Each one logs its own "ADS" tag and closes the loading dialog through LoadingDialog.dismiss(). a() and d() also clear AdUtils.rewardedAdSecondary, and AdUtils is imported from the bare ads package. The ads helpers are being moved and renamed across the whole package. AdUtils is now under app.ads, and the loading dialog's close method is now dismissLoading(). This class breaks on both points. The fix is to retarget the import and switch all four calls to the new name. Keeping a forwarding dismiss() instead would only hide the rename, so I am not doing that. The log strings and the nulling of rewardedAdSecondary stay exactly as they are.

The sibling callbacks need the same import and dismiss fixes. Some also need the AdConfig field renames, such as adRequestCount and interstitialClickCount. A test should check that every callback path still closes the dialog, and that only a() and d() clear rewardedAdSecondary.